Direct messages sent through the Twitter feed's "d" command can carry the wrong text. When the first word of the message also appears in the recipient's screen name, as in "d bob bob hi", part of the command ends up in the message. Only the text after the screen name should be sent.

Today, when arrValue has at least three tokens, I take arrValue[1] as the recipient and cut the message from tempComment at indexOf(arrValue[2]). That search starts at position 0, so it can match inside the leading "d " or inside the screen name. With "d bob bob hi" it finds "bob" at the name and sends "bob bob hi". With "d bob b hi" it matches the "b" of "bob". I still want to slice the raw string instead of rejoining tokens, because that keeps the inner spacing the comment describes, as in "hi  there". So I only move where the search starts: to 2 plus the length of arrValue[1], just past "d " and the name.

This offset assumes exactly one space between "d" and the name. With extra spaces the start lands inside the name, so a token that matches the name's tail could still be found too early. That probably needs a look at how arrValue is split. Tests should check that "d bob bob hi" sends "bob hi", "d bob b hi" sends "b hi", and "d bob hi  there" still sends "hi  there".